Queries containing a backslash are encoded as if the backslash were a double quote, so searches (including video searches) send the wrong text. Also, after a request is aborted, later requests lose the configured timeouts. Backslashes should be sent as backslashes, and timeouts should survive an abort.

In both query-building loops, the one before performVideoRequest and the one inside it, every character is copied into notSoDefBuffer. A backslash is replaced with "%22", which is the percent-encoding for a double quote. A query with a backslash therefore reaches the server with a quote where the backslash was. The correct escape is "%5C". I'll make that fix in both places, because the two loops are copies of each other and fixing only one would leave the video path wrong. Other characters in those loops stay as they are. A test should check that a query containing a backslash comes out with "%5C" and no "%22" in its place.

In abortRequest, the client is rebuilt as a plain DefaultHttpClient, so it has none of the settings in httpParams, which hold the timeouts. Every request after the first abort probably runs with default timeouts. Passing httpParams to the constructor gives the new client the same settings. I'll update the comment to match. A test should abort a request and then confirm that the next client uses the configured timeouts.